A BaseDBServer subclass that is instantiated directly, rather than through the factory, has no server QName. Any call to getServerQName then fails with a "has no server QName" configuration error. Such servers should work out which entity they serve from the registered mappings, so that direct construction works.

Right now getServerQName returns the serverQName field, which is only filled in when something sets it. From what I can tell that happens when the factory creates the server. A server built with `new` skips that step. The field stays null, and the method throws a DatabaseException with "ConfigurationError" and the class name. The mappings already know which server class belongs to which entity, so the answer is there to be found.

When the field is null, I'll scan MappingManager.getInstance().getMappings(). If a mapping's getServerClassName equals getClass().getName(), I'll store its getMappedEntityQName into serverQName. That caches it, so once a mapping matches the lookup does not run again. I'm not changing the constructor, because mappings might not be loaded yet when the object is built. If nothing matches, the existing exception still fires. One edge case: if several mappings name the same class, the last match wins, and that ordering probably needs a look. Tests should cover three cases. A directly constructed server resolves the right QName. A factory-set QName is left as it is. An unmapped class still throws.